The handler that receives physiology records synced from another sub-device and rebuilds the daily atlas is hard to follow. Its locals have names like physiologySet and physiologySet1, temp and temps, and an entry called map. They say nothing about what they hold, and one of them hides the meaning of a composite key. Anyone reading or changing this branch has to trace every use to learn what each set holds. I want the locals in this block to say what they are, with no change at all to what gets inserted, aggregated or saved.

In this branch I take the synced objects, insert each Physiology, and record two things for every insert that succeeds. One is a string key built from the unique code, the create date and the age, joined with "-". The other, only when the create date equals today's timestamp, is the bare unique code. The first set drives a loop that splits each key back into its three parts. It then lists that day's records, groups them into one Gather per type, sums capacities and saves each Gather. The second set drives a loop that rebuilds PhysiologyModel entries for today.

The trouble is naming. The two sets are physiologySet and physiologySet1. Nothing tells you that one holds per-day composite keys and the other holds today's unique codes. The split result is temps, indexed by position. The list of today's records is temp, which clashes in spirit with the loop variable over the key set. The map entry is called map, which reads like the map itself. A reader has to work back to the insert loop to learn what temps[0] and temps[2] mean. That is how mistakes creep in when someone later edits the aggregation.

I'm going with plain renames: dayKeys for the composite-key set and todayUniqueCodes for the today set. Each key becomes dayKey and its split becomes parts. The today list becomes todayPhysiologies and the map entry becomes entry. The code hints at a bigger option: replace the joined string with a small key object, or store the Physiology fields directly instead of splitting. That would change how keys are built and compared, and it deserves its own look. It is a separate change. Here I want a change that is easy to verify by reading: the same expressions, with only the names different.

For edge cases I have to keep every expression the same. The key is still built by the same concatenation and split on the same delimiter. Index 1 is still parsed as the Long create date and index 2 as the Integer age. Index 0 is still passed to listDate and setUniqueCode. The today check still compares nowDate to getCreateDate with equals. The insert guard on != -1 stays, and so do the IllegalAccessException handling and dataCountDomain.setC(null). I also have to check that none of the new names shadow something else in the enclosing method. The names physiology1 and physiology2 already exist as loop variables, and I'm leaving them alone to keep the change small.

Nothing outside this block needs to change. Every renamed identifier is a local variable, so no callers, mappers or other files depend on these names. The Chinese comments above the insert and the atlas generation still describe the code correctly.

A test for this should pin down that behaviour is unchanged. Feed a list of Physiology objects across two days, one of them today, with several types for the same unique code. Then assert that the saved Gather rows have the same unique code, create date, age, type and summed capacity as before. Also assert that the today PhysiologyModel path runs only for the unique codes dated today. Beyond that, a clean compile and the existing sync flow behaving the same are the main checks.